CertPinKeyViewModel does not line up with the Kotlin APIs it calls from Java. Its lazy value goes through an unclear helper rather than the standard lazy builder. It reads the live data store's source as a raw field. It hands launchDefault a writer object built with odd arguments instead of a real coroutine block. The view model should build cleanly and start the active-device timestamp job correctly once per instance.

The constructor builds lazyScope through AddressStrings.lazy, a helper whose role is unclear. I want the plain Kotlin LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, so the comment about building the value exactly once from any thread stays true. It reads liveDataStore.source directly, but source is probably a Kotlin property, so from Java it has to go through getSource(); the refresh still runs before the job is launched. The launch is the real fault. It passes new ActiveDeviceTimestampWriter(deviceStore, this, null) as the block, which looks like a continuation-style shape rather than a suspend CoroutineScope lambda. I will pass a Java lambda taking (scope, continuation). It builds the writer from deviceStore, a System::currentTimeMillis clock and userPropertyObserver, then returns write(continuation), which is probably a suspend call, so its suspension marker passes straight back. deviceStore stays captured only by that lambda and is not kept as a field.

For Java to call launchDefault statically, SessionViewModel needs a @JvmStatic companion function that forwards to launch with the default start. The splash decision code also has to use this view model's actual members, such as configSource.source, isLoading and lazyScope, instead of names it does not have. A test should check three things. refresh runs once, before the job starts. The lazy value is built once even when it is reached from several threads. Constructing the view model launches exactly one writer, using the given device store and observer.